Our request classes report to their callbacks through two differently named failure paths. A local build failure or a non-zero server code goes through one dispatcher method, and a Volley transport error goes through another. The callback's start and success hooks also carry a verbose "onRequest" prefix. We want one consistently named failure entry point and shorter callback names across every request class, so the callback API reads uniformly and is easier to learn.

Right now each request class, GetTypeDetailRequest among them, calls mCallback.onRequestStart before its try block. It calls mCallback.onRequestSuccess when the parsed response has code 0. It sends failures through ResponseDispatcher.dispatchError, either with -10001 and a null message from the catch or with the server's code and message. Volley failures go through the separately named dispatchVolleyError. Behaviour is fine. The problem is naming: two failure names do the same conceptual job, just with different inputs. Since the inputs differ (code plus message versus a VolleyError), I can make dispatchFailure an overloaded method instead of keeping two names. Overloading keeps the call sites readable, and the argument types pick the right one. I'll rename the callback's start and success methods to onStart and onSuccess.

This is a pure rename, so ordering must not change. Start still fires before the try, so a build failure still yields start and then -10001. Only code 0 still counts as success. Every request class has to move together, along with the callback interface, the dispatcher and every implementor of the callback. Those probably live in files beyond the ones I'm editing, and I need to check that they are all covered. A test should pin down the three paths for one request: start then success on code 0, start then a failure carrying the server's code and message, and a Volley error routed to the error-taking overload.